The generated binding codecs for the configuration and warehouse sample types set each property's Java type through a roundabout scheme. Static Class caches are deliberately left without initializers, a ternary inside the PROPS initializer fills them, and a small helper turns ClassNotFoundException into NoClassDefFoundError. The scheme depends on field declaration order, needs comments to warn readers off adding "= null", and names types by string, so the compiler never checks them. I want PROPS to name its property types directly. Behaviour must stay the same, and these classes should be easier to read and safer to edit.

Right now ConfigurationEndpointTypeCodec declares roleClass and stringClass with no initializer, ahead of PROPS. Building PROPS then evaluates expressions like "roleClass == null ? (roleClass = loadClass(...)) : roleClass". loadClass calls Class.forName on names like "wsi.WarehouseA.ConfigurationEndpointRole" and "java.lang.String" and rethrows a miss as NoClassDefFoundError. This works only because of declaration order. The sibling codecs say the same in their comments: an explicit initializer written after PROPS would run later and clear the cached value. The names are plain strings, so a renamed or moved type shows up only at class init, not at compile time.

I am replacing each ternary with a class literal: ConfigurationEndpointRole.class and String.class here, and String.class, ConfigurationEndpointRole[].class, ConfigurationEndpointType[].class and java.math.BigInteger.class in the sibling codecs. A class literal needs no cache and raises no checked exception, so roleClass, stringClass and loadClass can go, along with the matching fields and classForName helpers elsewhere. Another option is to keep the caches and give them initializers placed before PROPS. That still leaves string names and a helper with nothing to do. The array descriptors such as "[Lwsi.WarehouseA.ConfigurationEndpointRole;" become ordinary array class literals. Using the unqualified name ConfigurationEndpointRole assumes the codec sits in the same package as that type or imports it. Judging by the loaded name it is probably wsi.WarehouseA, but I need to check that before compiling.

One edge case is visibility. The removed members were package-private and static, so I should search for any other code in the package that reads stringClass or calls loadClass or classForName. A test should build each codec and confirm that every PropertyInfo reports the same Java type as before, including the array component types and the order of entries, because the getter and setter switches depend on property indexes.